The fibre channel port allocation page saves every port entry it receives in the request, even for devices the current user is not allowed to see or for a port group other than the one being edited. Saving should honour the user's device permissions for FC port groups and only touch the current group, or clear an assignment, so that one user's edits cannot alter allocations outside their scope.

Right now the save loop walks the hiddenport1, hiddenport2, … parameters, splits each on "_" into device id, cuId, port index and group id, and hands every one to FibreChannelMetaData.saveFCPortAllocation without further checks. Everything it trusts comes straight from the form. The page probably lists only permitted devices, but nothing on the save path enforces that. I'll read the user from the "sessionCurrentUser" session attribute and load their visible devices with DeviceMetaData.loadDevices, using the same "osRoleGroupTypeFcPortGroups" role group type, so the rule matches what the user can see elsewhere. I'll collect those device ids once, before the loop, rather than querying for each port.

Inside the loop I'll save an entry only when its device id is in that set and its group id is either zero or less, which I take to mean unassigned, or equal to groupId, the group being edited. Entries that fail are skipped silently, and the rest of the request still saves. It is worth checking whether a null session user can reach this path. A test should post entries for a permitted device, an unpermitted device, a foreign group, and group 0, and confirm that only the first and last are stored.